The backoffice registration module provides only registration, registration-id and transporter-set services. The app cannot yet reach the backoffice endpoints for registering a transport set or a driver through injection. Both service interfaces should be injectable singletons built on the same backoffice registration Retrofit.

BackofficeRegistrationModule builds a Retrofit named "backofficeRegistrationRetrofit" and exposes @Provides @Singleton methods such as provideTransporterSetService, which calls retrofit.create on that instance. The transport-set and driver registration screens need their own Retrofit interfaces, TransportSetService and DriverRegistrationService in app.ui. Nothing provides them yet, so they cannot be injected. I am adding two provider methods that follow the same pattern. That keeps one base URL and one Gson/OkHttp setup, instead of callers building their own Retrofit.

These calls probably need the driver's session token. The App change binds OkHttpClient in appComponent to the client made by httpClient(sessionDao), calling initRepositories first so the field is set. I still need to check that the named Retrofit provider actually takes that OkHttpClient. A test should check that both services resolve as singletons and that their requests go through the token-carrying client.